When an upload request in MenuActivity fails and the server's error body isn't the expected JSON error object, the error handler breaks instead of telling the user anything. Any failure there should still end in a clear toast, the no-connection message, so users know the request didn't go through.

In MenuActivity, onErrorResponse passes the error string straight into Gson as an UploadErrorResponseObject and shows its getMsg() as a toast. Nothing guards that. If the body is plain text, HTML, or any other non-JSON, fromJson throws. If it parses to null, for example from an empty string, getMsg() throws. In both cases the exception escapes the callback and the user gets no message. The same unguarded pattern sits in ProfileFragment and MapActivity, and those are being fixed alongside this one.

I'll wrap the parse and the toast in a try/catch on Exception. In the catch I'll show getString(R.string.No_connection). That way a null result and a parse error both land in the same fallback. I considered checking the string for JSON before parsing, but that wouldn't catch a null result, and a broad catch matches the other handlers. A test should feed valid error JSON and expect its msg. It should also feed arbitrary text and an empty string, and expect the no-connection toast.